Our activities check HTTP responses against a bare 200 in some places and the named OK constant in others, sometimes within the same if/else. We want every success check written the same readable way, so a reader can see at a glance what each branch handles. Behaviour must not change.

In ReturnMaterial, both request methods first test responseCode != HttpURLConnection.HTTP_OK, send message 1 and return. They then fall into an else-if that tests responseCode == 200 before reading the body as UTF-8. The constant's value is 200, so the two tests are exact complements and the else-if can never be false. Mixing the named constant with the literal makes it look as though the branches test different things. I'm only replacing the literal with HttpURLConnection.HTTP_OK.

Collapsing the redundant else-if into a plain else would be tidier. I'm keeping the structure so this stays a pure substitution, and I'll apply the same substitution across the other activities: ReturnMaterialList, SOSAlert, NewHomeActivity and the rest. HttpURLConnection is probably already imported wherever connections are opened, but I'll check each file compiles. No behaviour changes, so existing flows should pass unchanged. A test could fake a 200 and a non-200 response and check that message 0 versus message 1 is sent.